A settled violation in the schedule-control "Опоздания" list still looks like an unsettled one. Once a violation has a verdict, for example it has been forgiven, its row should no longer offer the button that opens the card to settle it. It should show the verdict itself, such as "Прощено", as visible text in the row. A user scanning the list needs to tell at a glance which violations still need action. The screen test should pin this down alongside the existing check that an unsettled row's button opens the violation card.

Today the list item binding shows the violation's title and comment, plus a button whose visibility depends on whether the item is in the primary state and has text. When a violation already has a verdict, that button is hidden, and nothing in the row says what the verdict was. The binding only wires the title, comment, primary button and its click callback. The view model already carries what a verdict row needs: forgive, buttonIsPrimary and the button text. The row just has nothing to show them in.

The fix belongs in the item layout. I'll add a verdict text view that is visible when the item is not in the primary state, holds the verdict text and is coloured accordingly. I'll also bind the mark, using markColor, while I'm there. I prefer this to reusing the SbisButton in a non-clickable style. A plain text makes it clear there is nothing to press, and it keeps the click callback only on the unsettled case. Because the binding is generated from the layout, the extra bound views, mboundView4 and mboundView5, and the getters getMarkColor and getButtonIconColor on ViolationListItemVM need to line up. I should check the layout and the view model together.

For the test in ViolationListScreenTest, I'll build one unsettled item and derive the forgiven case from it with copy, setting forgive = true, buttonIsPrimary = false and the button text "Прощено". Binding that should leave the primary button GONE. Some direct child TextView of the item root should be VISIBLE with the text "Прощено". I search children rather than using an id, so the test doesn't depend on what the new view is called. It only checks the direct children of the root, so the verdict text has to sit there.

Then I rebind the same holder with the unsettled item. This is a useful edge case: a recycled holder must bring the button back. After that, I check the title and click the button I looked up once. The click should still start the VIOLATION_DETAILS_ACTIVITY intent with the document UUID, as it does now. The test needs View, ViewGroup, children and assertTrue imported.